The documentation on TrainApi is misleading: it says the method names do not match the endpoints they call. It also warns that the train list and order list methods have nothing to do with coupons or balances. Readers should be able to trust the method names, and the docs should say so plainly.

The class Javadoc says the static entry points have names that do not match their endpoints, and tells readers to look at the request type and client method instead. Yet getTrainList takes a GetTrainListRequest, and getOrdersList takes a GetOrdersListRequest. For these two, the names already describe what they fetch. Their comments still carry disclaimers ("nothing to do with coupons", "nothing to do with balances") that only made sense when the names were misleading. So the docs are stale, and they push readers away from names that now work.

I am rewriting the class comment to say that each method is named after the TrainOrderClient call it makes, and trimming the two method comments down to what they fetch. Before I claim "each method", I still need to check every other method in the class, and the other files changing alongside this, to confirm the naming holds everywhere. Nothing here changes behaviour, so a compile check is enough. There is no logic to pin down with a test.